Our Dagger modules, starting with DevSettingsViewModule in the settings feature, don't declare which Hilt component they belong to. As we move the app to Hilt, every module must be installed in a component. Otherwise Hilt won't pick it up or will reject it, and the app won't build.

DevSettingsViewModule is an internal abstract @Module with @IntoSet bindings. Its comment says both bindings resolve to the single per-fragment presenter: one for UI callbacks (DevSettingsCallbacks) and one as a SuspendLifecycleObserver under the FragmentLifecycle qualifier. Right now only a hand-written Dagger component includes it. With Hilt's aggregation, a module without @InstallIn is not collected, so I need to say where it lives. The same holds for nineteen sibling modules across settings, help, sms, voip and others, so this is a mechanical, repo-wide pass.

I'm choosing SingletonComponent for all of them for consistency in this first sweep. I'm not working out the right component for each module now. For this module that is probably too broad, because its bindings are per-fragment. FragmentComponent is likely the correct home later, and scoped or Fragment-dependent bindings will need a look once the graph is validated. The only other edit is importing InstallIn and SingletonComponent. A build that passes Hilt's component validation is the real test.